The path navigator's method names (noPath, tryMoveToEntity, tryMoveToXYZ and the like) read inconsistently next to the goal API's canUse, canContinueToUse, start and tick. Goal code should read uniformly, so every goal needs to use the navigator's newer method names without any change in mob behaviour.

In FollowMobGoal's tick, a baby that is more than 2 blocks from the nearest adult (distance squared over 4) asks the navigator to walk to that mob. If no adult qualifies and the navigator has finished its path, the goal samples a spot with PositionSampler.findSpot(mob, 16, 3). It returns without moving if the sample is null, and otherwise sends the mob there at the same speed. None of that logic needs to change. Only the navigator calls do: noPath becomes isFinished, tryMoveToEntity becomes moveToMob, and tryMoveToXYZ becomes moveTo.

I rename the methods rather than adding aliases. Two sets of names would leave goal code just as uneven. This is a mechanical sweep, and it reaches further than the navigator. VillagerMoveGoal and AvoidTargetGoal also move to getNearestVillage and findPathToPos, findSpotAvoidPoint becomes findSpotFrom, and the look helper's setLookAt becomes setLookAtEntity. Any remaining callers of the old names still need a search. A test should check that the project compiles and that a baby still follows an adult beyond 2 blocks and still wanders once its path is finished.